In the file gallery activity, the add and remove callbacks for images and videos each repeat the same check: is the item already in the selection, and toggle it if not. These four near-identical conditionals are easy to get wrong, since adding needs a negated test and removing does not. I want this logic in one place, so that adding or removing a photo or video always ends in the intended state and stays consistent.

Today addSelectedImage and addSelectedVideo call toggleSelection only when GalleryTransferManager.INSTANCE.isTransferring returns false. removeSelectedImage and removeSelectedVideo call it only when it returns true. Each pair differs only by a negation, so toggleSelection effectively acts as a set-or-clear operation guarded at four call sites. A slip in one of those guards would silently flip an item the wrong way, which is probably why this deserves a single definition. I'll add a private helper that takes a GalleryObject and the desired boolean. It toggles only when isTransferring differs from that boolean. The four callbacks then just state their intent with true or false.

I'm keeping toggleSelection rather than adding separate select and deselect paths, because it probably already handles the badge renumbering and listener notification, and duplicating that would be worse. PhotoEntry and VideoEntry both go in as GalleryObject. That works for removeSelectedImage, whose parameter already types that way. For selectedItem in addSelectedImage and for videoEntry I still need to check that PhotoEntry and VideoEntry are GalleryObjects. Behaviour should not change: both add methods still return true. A test should cover two cases. Adding an already-selected item, or removing an unselected one, must leave the selection and its numbering untouched. Adding, then removing, must return to the original state.